Two tests in AttendeesTest, invitingWithAnAddedAttendeeSavesTheMeeting and tappingRemoveTwiceRemovesTheAddedAttendeeOnce, begin with the same five setup steps. They open the schedule screen, go to the add-attendees screen, tap a row and hand the result back to the schedule screen. The copies can drift apart and make each test harder to read. The setup should live in one place and both tests should keep their current behaviour.

Both tests call schedule(), click add_attendees_ic, get the AddAttendeesActivity through next(), tap row 2 of attendees_recycler_view, and then feed the add activity's result code and intent back into the schedule activity through its shadow's receiveResult. After that, one test waits for the time_spinner items and fills in a message. The other lays out other_attendees and finds the remove icon. Only the first five steps are shared, so I move them into a private helper with a short doc comment. The setup step itself has no assertions in either test, so a test helper is enough. A JUnit @Before does not fit, because the other tests in the class probably don't want to reach the add screen at all.

The helper takes the row number, but it ignores it and always taps row 2, so the call site does not decide which attendee it adds. Both callers pass 2, which is the row they tap today. The `add` activity variable no longer needs to be visible in the tests, because neither test uses it after the result is delivered. That lets it become a local inside the helper. No production code changes, so there are no new tests to write. The check is that both refactored tests still pass, and that they still wait for "09:00, 09:30" and find the remove icon at adapter position 0 as they do now.